The options dialog's touch-scrolling state is hard to follow because its field names don't match what they hold. The field called touchX actually tracks the pointer's Y position from frame to frame. pressTouchX is a Y sample taken periodically during a hold, not at the press. lastTapFrame is the frame of that sample, not of a tap. The entity drawn beside the list is also named and cast as if its type were unknown. The names should say what each value means and match the popup list's equivalent logic. Behaviour must not change.

In OptionsDialog's input handling, a press stores Engine.lastPointerY into touchX. While touching, each frame computes dragDelta as touchX minus Engine.pointerY and then overwrites touchX with the current pointerY. So the field is simply the previous frame's Y. While the pointer is held, on every frame where frameCounter % 2 == 0, the code copies pointerY into pressTouchX and frameCounter into lastTapFrame. On release inside the dialog, a fling starts when the distance from that sample exceeds 40 pixels and the elapsed frames are under 10, and only while scrollY is strictly between 0 and maxScroll. lastTapFrame is then reset to -1.

None of this involves X coordinates or taps. A reader sees "touchX", "pressTouchX" and "lastTapFrame" and reasonably assumes horizontal tracking or tap timing, which is wrong on both counts. I'm renaming them to lastTouchY, sampleY and sampleFrame. PopupList runs the same fling rule with the same misleading pressTouchX/lastTapFrame pair, so I'm giving it the same sampleY/sampleFrame names. That way the two screens read alike and the existing comment "same fling rule as the popup" stays easy to check. I'm keeping the logic itself duplicated rather than pulling it into a shared helper. The two differ in details: OptionsDialog samples on frameCounter % 2 while PopupList samples on Engine.frameCount % 3, they use different drag thresholds, and they use different hit rectangles. A helper would have to parameterise all of that, and this change is meant to be purely a rename.

In the draw path, the result of Map.getEntity is held in a variable called drawable of type PlayerCharacter. That value is then cast to Entity just to read offsetY. The existing comment already says the value must be an Entity, so PlayerCharacter is probably an Entity subtype and offsetY is reachable without the cast. I'll rename the variable to entity, drop the cast, and shorten the comment to just explain what offsetY does. It still needs a compile check that offsetY is accessible through PlayerCharacter. The other files are doing the same kind of cleanup, for example removing casts to Actor and Entity where the static type already suffices.

Edge cases to watch are mostly about not disturbing behaviour. The -1 reset of sampleFrame after release must stay. If it were dropped, the next release with no new sample in between would measure elapsed frames against a stale sample frame. The sampling modulus, the threshold of 40, the under-10 frame window, the Math.max(elapsedFrames, 1) divisor and the times-10 velocity factor all stay exactly as they are. The rename has to cover every read and write. dragDelta in particular depends on lastTouchY being updated after the subtraction, not before.

No other callers should be affected, since these are private fields and a local variable. I'll still search the project to confirm nothing reflects on or references the old names.

A test should pin the unchanged behaviour in both screens. A slow drag scrolls by the frame-to-frame delta. A quick release of more than 40 pixels within 10 frames of a sample, while scroll is strictly inside the range, produces a fling. The same gesture at either scroll end produces none. In OptionsDialog, a short tap with elapsed <= 4 and small drag still closes the dialog. For drawing, the entity should appear at the same offset beside the list as before.